The data-layer tests that fetch offers through Retrofit on Robolectric don't behave like the app does on a device. On Android, Retrofit hands its results back on the main thread. In these tests, the host VM isn't recognized as Android, and the calls are awaited with a plain blocking wait on the test thread. The tests should exercise the same threading the app uses, including callbacks delivered through the main looper, while still returning a result the assertions can check. This keeps them honest about Android behaviour and keeps them from hanging.

Today each test wraps `offers.fetchOffers(...)` in `runBlocking` on the test thread. Retrofit decides its callback executor from the platform, and it recognizes Android by the VM name being "Dalvik". `AppStart` already has a private `androidRetrofit()` that temporarily sets `java.vm.name` to "Dalvik" so Retrofit sets itself up as Android. Nothing in this test class invokes it, though. If the test runs before anything else has touched Retrofit, Retrofit probably settles on the JVM platform, and the tests then check a threading model the app never uses.

I'll make `androidRetrofit()` public and call it from the test class's `init`, ahead of the `offers` property that builds the Retrofit service. I'll also extend its doc comment to say it is once per process. Once Retrofit posts callbacks to the main looper, a `runBlocking` on the main test thread would deadlock, because the looper is paused (`LooperMode.PAUSED`) and nobody drains it. So I'm adding a small `fetch` helper. It starts the suspend call with `async` on `Dispatchers.IO` and keeps calling `AppStart.settle(1)` until the deferred completes, so the main looper delivers Retrofit's callback. Then it awaits the finished result. I'm assuming `settle` advances the main looper by a bounded step, which I should confirm.

This approach is simpler than unpausing the looper or switching Retrofit's executor, and it mirrors Android: work runs off the main thread, results come back on it. One edge case is that `init` runs per test instance, so `androidRetrofit()` must tolerate repeat calls. Another is that a call that never completes would spin forever, since there is no timeout. The tests should still pin down the POST method, the `/offers/` path and parsed body, and that a 500 response makes the result a failure.